When I open a sermon series and scroll to its list of preaches, I don't get that series' preaches. The list ignores which series I opened. It should show exactly the preaches belonging to that series, and nothing from other series.

There is also no test coverage around the series screens. I want tests that pin down four things: the series detail loads the right title, the in-series list is filtered by series, the highlighted list shows only highlighted preaches, and an unknown series id ends in an error state.

In `DallatixListViewModel`, one branch builds its request through `listPreachesUseCase.observeSearch` with a limit, offset and sort key. That branch is probably the one serving `DallatixListType.PREACHES_INSIDE_SERIES`. It passes `dallatixListParams.categoryId` as the filter. When a screen opens this list for a series, it fills `seriesId` in `DallatixListParams`, and `categoryId` is probably left null. So the search either runs unfiltered or filters on an unrelated value. Either way the user doesn't get the series' own preaches.

The fix is to pass `dallatixListParams.seriesId` into the `categoryId` argument of `observeSearch`. I'm keeping the use-case signature as it is. Its filter parameter is named `categoryId`, but it probably acts as the generic parent filter the repository understands. I still need to look at the repository query to confirm a series id is a valid value there.

I considered other routes. Callers could copy the series id into `categoryId` when building the params, but that blurs two fields that exist for different reasons. I could also add a separate series parameter to the use case, but that widens the API for what is really a wrong-field read at one call site. Before changing anything, I need to check that this branch is used only for the in-series list type. If a category-based list shares the same call, switching the field would break it, and the branch would need splitting by type.

Now the edge cases. If `seriesId` is null for this list type, the filter becomes null and the search probably goes unfiltered. That matches today's behaviour, so nothing regresses, but it is worth noting. Paging keeps using the same limit and offset, so only the filter changes. The order of results depends on `sortKey`, so the test should compare titles after sorting rather than rely on order.

The test belongs in `PreachesTest`, next to the detail tests that already use `area`, `repository` and `app`. The setup is two series, "Vida de oração" and "Lar". The first gets two preaches, "Orar sempre" (highlighted) and "Jejum" (not highlighted). The second gets "Casa na rocha". The checks are:

- `DallatixSeriesDetailViewModel`, built with `ObserveItemByIdUseCase` and an `AuthUseCase`, exposes a detail model titled "Vida de oração". Its session repository just errors, since sharing isn't exercised.
- A `DallatixListViewModel` with `PREACHES_INSIDE_SERIES` and `seriesId` set to that series is nudged with `onRetryClick()`. Its sorted titles must be exactly "Jejum" and "Orar sempre". "Casa na rocha" leaking in would catch the old bug.
- `DallatixSeriesHighlightedListViewModel` yields only "Orar sempre". That shows the highlighted flag filters across series and non-highlighted preaches stay out.
- A series view model for id 999 ends with `dallatixSeries` in `Status.ERROR`, so a missing series fails visibly rather than hanging.

I also need to make sure the view-model constructors take exactly these arguments: the list one takes params, both use cases and the application, and the highlighted one takes the search use case and the application. The imports for these classes have to be added to the test as well.